Several view bindings and screens, including the doc metadata binding, look up layouts, view ids, strings, styles and arrays through the AppResources class instead of the app's generated R class. The naming is not even consistent: this binding asks for AppResources.id, while the sibling bindings ask for AppResources.ViewIds. This makes resource references hard to follow and easy to get wrong. Every resource reference in these files should resolve straight through com.ms.engage.R, so ids, layouts and other resources come from one predictable source and the bindings match the layouts they inflate.

Right now the doc metadata binding imports com.ms.engage.AppResources. It inflates AppResources.layout.doc_metadata_view and then finds each child through AppResources.id: divider, doc_title_layout, emptyTxt, emptyView, file_name_view, file_parent_name_view, fragment_container, img_layout, listContainer, profile_img, progressBar, scrollView and toolbar. The other bindings, such as FileTiitleLayoutBinding and AccessHistoryLayoutBinding, and DocumentShareScreen, reach their view ids through AppResources.ViewIds instead. Whether AppResources defines both an id and a ViewIds member, and how it maps them, is unclear to me. That inconsistency is the problem. Two spellings of the same kind of lookup in neighbouring files suggest the indirection does not help anyone, and it may be drifting from what the layouts actually declare.

The fix is to point every reference at the generated R class. The import becomes com.ms.engage.R, the inflate call uses R.layout.doc_metadata_view, and each lookup uses the matching R.id entry with the same resource name. I am not choosing the other obvious path, which is to standardise on AppResources.ViewIds everywhere. That keeps a hand-maintained layer between the code and the resource compiler. It also still leaves the question of whether that layer agrees with the real ids. R is produced from the layouts and resource files, so a reference that exists there is backed by an actual declaration. A misspelled or removed name would then fail at compile time rather than surfacing as a missing-view error at runtime.

The control flow must not change. The missingId block still sets id before each lookup. It still breaks out on the first null, so the error names the first missing view in the same order. The declared local types still decide the casts. The inflate-unattached-then-addView pattern stays as it is, and so does the attachToParent behaviour, including the NullPointerException when attachToParent is true and parent is null. Only the constant source changes. One edge worth checking is that every name I switch actually exists under R with the same spelling, including the odd file_tiitle_layout used by the sibling binding. Names like emptyTxt and listContainer should carry over unchanged too. If any of them lived only in AppResources under a different name, the compile will tell me.

This is not a one-file change. DocumentShareScreen needs the same treatment for R.id, R.style.AppCompatAlertDialogStyle, R.string.* and R.array.file_permission. FileTiitleLayoutBinding and AccessHistoryLayoutBinding need it as well, and probably more bindings and activities that still import AppResources. I will search the project for remaining uses. Once none are left, I will decide whether AppResources can be deleted. That needs a look first, in case something outside these screens still relies on it.

For tests, the key point is that each binding's bind() succeeds against its real inflated layout and returns non-null fields for every child. For DocMetadataViewBinding that means the toolbar, scroll view, empty view and the rest. A second check should remove one child from a test layout and confirm the failure names the expected missing id. On the share screen, a test should confirm that the permission dialog's preselected index still matches the file_permission array order. Owner, editor, viewer and viewer-without-download should map to 0 through 3, with editor as the fallback.